The Subsonic model JSON adapters in this package, including the one for MusicDirectoryResult, are built against placeholder types under "unnamed" (JsonAdapter, JsonReader, JsonReaderOptions, OptionsFactory, NoAnnotations and others). These are not the real Moshi API, so the adapters cannot plug into an actual Moshi instance or compile cleanly against the library. They need to target Moshi's own types and signatures so that directory responses, and the other Subsonic models, can be parsed through the real Moshi library. Behaviour must not change: "child" stays optional and the adapter stays read-only.

Right now MusicDirectoryResultJsonAdapter extends an "unnamed" JsonAdapter. It builds its key table with OptionsFactory.of into a JsonReaderOptions, and it asks Moshi for the List-of-Folder adapter with NoAnnotations.NONE as the annotation set. Its fromJson and toJson declare no checked exceptions. Moshi's JsonReader and JsonWriter methods throw IOException, and Moshi's abstract fromJson/toJson declare it. So once the imports point at com.squareup.moshi, the overrides have to declare IOException too, or the file won't compile. TextUtil stays under unnamed, because it is only a string helper and not part of Moshi.

I'm swapping in Moshi's real types one for one. JsonReader.Options.of replaces OptionsFactory.of. For the annotation set passed to moshi.adapter(type, annotations, fieldName) I use kotlin.collections.EmptySet.INSTANCE rather than a fresh Collections.emptySet(). That keeps this adapter in line with the sibling adapters, which make the same substitution, and it matches how Moshi's Kotlin codegen passes empty annotation sets. I'm not rewriting the adapter by hand or switching to reflection, because the aim is to bind to the real library without changing parsing logic. The read loop, the optional "child" handling and the read-only toJson exception message stay as they are. The Folder, MusicFolderResult and LyricsBySongIdLyricsList adapters need the same migration, and the lyrics one also gets its TextUtil.build calls renamed to buildString. Other adapters in the package probably need a look as well.

A test should build a real Moshi and parse a directory payload with and without "child", then confirm a missing key yields null. It should also check that toJson throws UnsupportedOperationException with the read-only message.